The "report" menu action opens the share chooser with a misspelled email MIME type, "message/rfc882", so mail apps may not be offered to send the report. It should use the standard "message/rfc822" type so users can reach an email client reliably.

The report action builds an ACTION_SEND intent with the receiver address and a subject ending in the menu_report string. It then calls setType("message/rfc882"). That is a typo for rfc822, the MIME type email clients register for. Correcting the string is the whole fix, and I keep the existing try/catch around startActivity. The test for menu item 506 already checks the action and EXTRA_EMAIL. It should also assert that the started intent's type is exactly "message/rfc822", so a regression in the string gets caught.

While I'm in this class, the constructor declares RingtoneManager mRingtoneManager as a local variable. That name probably shadows a field of the same name, so the field would stay unset even though setType(TYPE_RINGTONE) runs on the local. I'll drop the type declaration so the assignment goes to the field. I still need to check that the field exists and how other methods use it.